The QR-code login screen's view model still depends on the old core layer: its API service, resource wrapper, user profile and user manager. The mq login helpers now work with the smart-TV app's Profile, Resource and LoginApi, and this view model no longer lines up with them. Move the view model onto the app's own login API, user manager and profile types so the QR request and the pushed-login flow use one model. The user-info parameter sent with the QR request also has a bug: it sends the nickname where the avatar should be. Fix that.

Right now QRCodeViewModel gets an ApiService from CommonUtils.getApiService() and calls reqQrCode on it. The final argument is CommonUtils.getClientInfo(AppInstance.get()). Login state comes from the core UserManager through isLogin(). buildUserInfoParam reads a UserProfile with getUserProfile(), the uid from UserManager.getUid(), and the token from AccessToken.getToken(). It writes userInfo.nickname into both the "nickname" and "avatar" keys. startMqService passes getAppContext() to MQService.startService. dealLoginMsg2 keeps a UserProfile array for the result of the chained mappers.

The need comes from the mq helpers. LoginMsgOnSubscribe, UserInfoMapper and LoginResultSubscriber now take this view model from the smart-TV package. UserInfoMapper and LoginResultSubscriber produce or expect Profile, and LoginResultSubscriber posts com.jaltalor Resource values to loginStatus. UserInfoMapper gets the profile from ApiProvider.apis.getLoginApi().queryProfile. LoginResultSubscriber takes a Profile[] and stores it through the smart-TV UserManager. The view model therefore has to hold a Profile[] in dealLoginMsg2 and import Resource from the smart-TV base package. It should also read login state from the same UserManager the subscriber writes to. If it kept the core UserManager, a login stored by the subscriber would not show up in isLoggedIn().

I could keep a thin adapter that turns the new Profile into the old UserProfile. That would keep two user models alive and make this class the only place joining them. Swapping the types directly is simpler and matches what the helpers already do. For the service I use ApiProvider.apis.getLoginApi(), the same accessor UserInfoMapper uses, so both steps of the login flow reach one API. I pass the client version with AppInfo.getVersionCode(AppInstance.get()) in place of the core client-info helper. I still need to confirm that LoginApi.reqQrCode declares that last parameter with a matching type and meaning. The context for the MQ service becomes getApplication(), which BaseViewModel probably provides. The base.common.util.CommonUtils import may no longer be used after this, so it needs a look.

There are edge cases in buildUserInfoParam. The uid now comes from the profile's getId(), and I write 0 when the profile is null. That means a user who is logged in but has no cached profile sends uid 0 instead of whatever getUid() used to return. That is acceptable, but I should keep it in mind. The access token is read with getAccessToken(), and an empty string is still written when the token object is null. The refresh token works the same way. The avatar key now gets getAvatarUrl(), which fixes the copy-paste of the nickname. When the user is not logged in, the method still returns the raw, unencoded JSON object text, while the logged-in path URL-encodes its JSON. I leave that asymmetry as it is. Any exception still falls through to the code after the catch.

Other code has to follow. MQService already takes the app key from AppConfig2 and builds the broker host through HostSetting, so it needs nothing from here beyond startService. Any other callers of requestQrCode or of the core UserManager that rely on this view model's state probably need to move to the smart-TV UserManager as well. The QrCodeResponseMapper, QrCodeSubscriber and UserProfileMapper helpers should be checked against the new Resource and Profile types.

A test should pin down what buildUserInfoParam produces. When not logged in, it returns the unencoded empty JSON object text. When logged in with a full profile and token, it produces an encoded JSON with uid from the profile id, access_token, refresh_token, nickname, and avatar equal to the avatar URL, not the nickname. With a null token, both token fields are empty. With a null profile, uid is 0 and the name fields are empty. A second test should drive dealLoginMsg2 with a valid pushed message and a stubbed queryProfile. It should check that loginStatus receives a success and that isLoggedIn() then returns true.